Several screens, the registration screen among them, still call the support library through short single-letter names such as a, n, r and g, plus a one-letter annotation and an unclear broadcast helper. These names do not match the public Fragment, Activity and broadcast API the project builds against. The lifecycle overrides may never be hooked, the code is hard to read, and it may not compile. I want these screens to use the standard support-library names, with registration working exactly as it does today: the same validation messages, the same done broadcast, and the host activity closing afterwards.

RegisterFragment currently builds its instance by passing a Bundle to g(), reads the username back with n() inside an override named a(Bundle), and inflates its layout in an override named a(LayoutInflater, ViewGroup, Bundle). That last override carries an annotation whose simple name is y. Every toast, the UserRegisterInterface constructor, the PreferencesHelper write and the final finish() go through r() to reach the host activity. The done broadcast goes through android.support.v4.d.s.a(context).a(...). It is unclear what these names mean, and they are not the names of the public support-library API.

Because of that, the @Override annotations only hold if some supertype really declares a(Bundle) and the others. If the project is compiled against the normal support library, these methods either fail to compile or never get called by the framework. That would mean username is never read from the arguments and the view is never created. The fix is to express the same intent with the real names: setArguments and getArguments, onCreate, onCreateView, the Nullable annotation, getActivity, and LocalBroadcastManager.getInstance(context).sendBroadcast(...).

I could wrap the odd names in small helpers on BaseFragment and leave the call sites alone. That keeps the unclear vocabulary alive and still depends on those names existing. Renaming at each call site is mechanical, easy to review, and matches what I am doing in LoginFragment, PlaceOrderFragment and TopicImagesPreviewActivity. Those need the same treatment: onResume and onDestroy, onActivityResult, getString, getSupportFragmentManager, FragmentPagerAdapter, notifyDataSetChanged and setOnPageChangeListener. BaseFragment itself, along with any other fragments and adapters, probably also needs a look for leftover short names, and the imports have to switch to the android.support.v4.app and content packages.

Behaviour should not move. The null check around getArguments() stays, so a fragment created without arguments leaves username null as before. The validation order in requestCode and submitRegister keeps the same branches and messages. An empty username still only shows the hint and lets registration continue. onFailure still re-enables the inputs and the button. On success, the account is saved to SharedPrefs and the user info is stored before the done broadcast is sent. After that the activity finishes. The comment says receivers rely on seeing the new user, so that order must hold. getActivity() is called at the same points r() was, so I am not changing when the activity is touched.

The broadcast path matters most across files. LoginFragment registers its RegisterDoneReceiver in onCreate and unregisters the same instance in onDestroy, using LocalBroadcastManager with the same filter from RegisterFragment.createDoneFilter(). RegisterFragment must send through the same manager type for LoginFragment to get the event. If one side used a different broadcast mechanism, login after registration would silently stop finishing. I will also update the LoginFragment field comment so it names onCreate and onDestroy.

A test should create RegisterFragment through its factory with a username. It should check that onCreate picks up that username from the arguments, and that the view inflates with the inputs wired. It should drive submitRegister with each invalid input and check the matching toast. For a successful registration it should check the saved username preference, then that a LoginFragment receiver registered through LocalBroadcastManager gets the done intent, then that the host activity is finishing. A second case should confirm that a failure re-enables the register button.